The boiler equipment class compares energy uses and result concepts against bare integers. Uses are 0, 1 and 2, and concepts are 10 to 13. The same codes are repeated across several other equipment classes. A reader cannot tell what `case 11` or `uso == 2` means without looking up a comment or another class, and a mistyped number would compile without complaint. The request is for the boiler, and the sibling equipment classes, to refer to uses and concepts by name, using the project's shared definitions. Behaviour must stay exactly the same.

Today EQ_Caldera works with magic numbers in three places. When it stores a consumption interval, it checks that the use is 1 or 2 and prints an error otherwise. When it accumulates consumption per interval, it adds to _energiaConsumida_CAL on use 1 and to _energiaConsumida_ACS on use 2. In the result method it switches on uso (0 returns 0, 1 is heating, 2 is ACS) and then on concepto. Concept 10 is final energy, 11 multiplies by the primary-energy factor, 12 multiplies by the CO2 factor, and 13 gives the supplied-energy share. The only hints to the meaning are comments, some in Spanish and some in English, next to a few of these numbers.

The codes are shared rather than local. EQ_ED_AireAgua_BDC, EQ_ED_AireAire_SF and EQ_RendimientoCte use the same 0/1/2 and 10–13 values. ProyectoEdificio in esto2.edificios is the natural owner, since results are queried through it. I will refer to its named constants REF, CAL, ACS, ENERGIA_FINAL, ENERGIA_PRIMARIA, EMISIONES_CO2 and DEMANDA, and add the import to each equipment file that lacks it. Before relying on those names I need to confirm they exist there with exactly these values. They also need to be compile-time constants (static final int initialised with literals), or the switch labels will not compile. I considered per-class constants or an enum. Per-class constants would just copy the duplication. An enum would change the int signature of the result method that callers use. Referencing the shared ints keeps every call site intact.

This has to be a pure rename with no change in meaning. Each literal maps one to one onto its constant, and every comparison and branch stays the same. In the boiler, use REF still returns 0, and any unhandled concept still falls to default. The division guard in the DEMANDA branch is untouched, so a zero total consumption still gives 0 instead of a division by zero. The validation message text stays as it is. While doing this I should sweep the other equipment classes too. One example is the RendimientoCte setEstado(2), whose 2 is a Propiedad state rather than a use. That 2 must become Propiedad.DESACTIVADO and must not be confused with ProyectoEdificio.ACS, even though both are the value 2.

The edge cases all come down to value identity. If any constant differed from the old literal, stored uso values and switch results would change silently. Switch labels also cannot hold duplicate values. If REF, CAL and ACS were accidentally equal, the compiler would catch it, which is useful.

A test should pin the constant values: REF=0, CAL=1, ACS=2 and ENERGIA_FINAL..DEMANDA=10..13. It should also feed a boiler intervals with uses CAL and ACS and check that the result method returns each total per concept. That covers the primary-energy and CO2 products and the demand split, and it should check that the split gives 0 when there is no consumption. Finally, it should confirm that REF and out-of-range concepts return 0, matching the current results.